This activity's load callback calls its helpers by names that don't match what they do or what the other form screens call them, so shared callback code reads inconsistently. The helpers should follow the naming the other form activities use. Behaviour must not change.

Today, when the response signals a failure, the callback builds a message, "获取数据失败：" plus the response JSON, passes it to showErrorMessage, and returns. After a page loads, it toasts "没有更多内容了~" when there is nothing more. It then calls adjustDialogWidth, which here really refreshes the empty-list state. Next it calls updatePanel with filterPanel, dataArray, the append flag, two nulls and true. Sibling callbacks already use showMessage for user messages and renderSummaryRows for drawing the list. So I am moving this activity onto the same vocabulary: showMessage, updateEmptyView and renderSummaryRows. The arguments and the call order stay as they are.

I rename rather than add wrappers over the old names, because thin aliases would leave two names for one thing. The activity's own method declarations and any other callers still need a look, so they all get renamed together. A test should pin down three things: the error path still shows the message and returns before touching the list; an empty appended page still toasts and still renders with append true; predocstatus still defaults to 0 when functionSetting is absent.